Fragments that use the auto-cleared view binding delegate must pass `this` to it, even though the fragment is plainly the one owning the delegate. The view model's refresh flag is named `invalidateCache`, which hides its meaning. Simplify the delegate call and give the refresh parameter a clearer name.

Today `binding` is declared `by autoCleaned(this) { FragmentTripListBinding.inflate(it) }`, so every fragment repeats its own reference when setting up the delegate. I am changing `autoCleaned` so the fragment is no longer passed in. That likely means an extension on Fragment, or taking the owner from the property delegate's thisRef. Every call site then has to drop the argument, including `TripMultiTravelMapFragment` and probably other fragments. A search should find them all, because any leftover `autoCleaned(this)` will stop compiling. The lazy-inflate-on-first-access and clear-on-destroy behaviour must stay exactly the same.

The swipe refresh listener calls `viewModel.updateRealTimeData(invalidateCache = true)`. The comment beside it says a manual refresh bypasses the cache, so `forceRefresh` describes the intent better, and I rename the parameter in the view model. Since the call uses a named argument, every caller that passes the flag by name has to be updated along with it. A test should check that a swipe refresh still reaches the view model with the flag set to true and still skips the cache. It should also check that accessing `binding` after the view is destroyed still behaves as before.